The class that updates the texture transform does not compile: its constructor assigns fields before calling the superclass constructor. The `invoke` method also declares its unit local with a type that differs from the other callbacks. It should build cleanly, use one consistent unit type, and behave as before.

The constructor of `TextureTransformUpdater` assigns `textureState`, `contentSizes`, `sourceSize` and `viewSize`, and only then calls `super(2, continuation)`. Java does not allow statements before an explicit `super(...)`, so the class fails to compile. I will make `super(2, continuation)` the first statement and then assign the four fields. Their order does not matter, because they are plain stores. One edge case remains. If the `X1.SuspendLambda` constructor calls back into an overridden method that reads these fields, that method would see them unset. That behaviour comes from how Java constructs objects in any order that compiles, and I should check the superclass to confirm it does not do this.

In `invoke`, the local `unit` is declared as `R1.Unit`, while the sibling callbacks are moving to `kotlin.Unit`. I will declare it as `kotlin.Unit` but keep `R1.Unit.a` as the value. I still need to confirm that this value is assignable to `kotlin.Unit`. A test should check that the class compiles, that the fields keep the values passed in, and that `invoke` still returns the same unit object.